The data-binding base class for an expandable session row extends `g_2` from `androidx.databinding`. That name is unclear and does not match the library's real binding base class. The row bindings should build against the real data-binding API, so the generated-style classes stay readable and compile correctly.

Right now `SessionItemBindingBase` imports and extends `androidx.databinding.g_2`. Its concrete subclass, `SessionItemBinding`, and the sibling bindings call through their bases using short names. The sibling list and card bindings use `q` to map bindings, `v` to tag the root, `t` to request a rebind, `n` for pending bindings, `w` to set variables and `h` to execute bindings. The base here only supplies the parent type, so the fix in this file is small: import `ViewDataBinding` and extend it. Making the change in the base is what lets the subclass override the real lifecycle methods.

The change can't stand alone. `SessionItemBinding` has to switch its constructor to `DataBindingComponent`, rename its overrides to `executeBindings`, `hasPendingBindings` and `setVariable`, and rename its calls to `requestRebind`, `setRootTag` and `mapBindings`. It probably also needs the `onFieldChange` override that `ViewDataBinding` requires, as the sibling bindings get. It should use the library's `TextViewBindingAdapter` too. A test should inflate the row and check that setting the view model binds the views.